The train DAO does not meet the train DAO contract the rest of the app expects. It declares a generic entity interface and takes project-specific continuation types rather than the standard Kotlin `Continuation`, so Kotlin callers cannot use it as the train DAO. There is also no way to load every train; callers can only look trains up by id. When the object is built for anything other than kind 0, writes go through a different write task than the kind-0 path. The DAO should meet the train contract, accept standard continuations, and return all rows of the train table.

Today `TrainDaoImpl` declares `EntityDao`. It imports `coroutines.Continuation` and `suspend.ContinuationImpl`. `insertAll` and `findByIds` take a `ContinuationImpl`. Every method switches on `kind`. Case 0 works against the section table with `WriteTask2`. The default branch targets trains, but its two write methods build a `WriteTask` instead of `WriteTask2`. Apart from `CategoryDao`, the other DAOs being added around it implement their specific dao interfaces and take `kotlin.coroutines.Continuation`. That is the shape a Kotlin `suspend` interface compiles to, so this class cannot satisfy a `TrainDao` with its current signatures.

I will switch the import to `kotlin.coroutines.Continuation` and drop `ContinuationImpl`. I will declare `TrainDao` and make both write defaults build `WriteTask2` with the same payload and mode (1 for the id-based write, 0 for inserts). `WriteTask` is probably tied to a different DAO's holder layout, so handing it this object on the train path looks wrong. Whether `WriteTask2`'s train branch handles these modes still needs a look. I will also add a method that reads all trains: it acquires "SELECT * FROM train" with zero bind arguments and runs it through `executeCancellable` with `TrainQueryCallable` mode 1, the same mode the train branch of `findByIds` uses. That keeps row mapping identical to the id lookup. This method does not switch on `kind`, because the train table is the only meaningful target. A section-side variant is not needed by the contract.

Whatever constructs this class and whatever uses it through `EntityDao` will need checking against the new interface. Tests should confirm three things. The all-trains read returns every row, and an empty list on an empty table. `insertAll` and the id-based write behave the same for a non-zero kind as for kind 0. `findByIds` still binds each id in order.